Several class names in the game mislead readers. The animated sprite type that draws the ball, tile effects, explosions and pickups is called Dialog. The sprite-sheet container is called Resources. The paddle, with its hit timer, frozen and dying state, is called Player2. The random level generator is called Levels. Anyone reading the ball logic or the level grid has to translate these names in their head. The classes should be renamed to say what they are, across the whole codebase, with no change in game behaviour.

Today the Ball class keeps its animation in a field typed Dialog and builds it from GameCanvas.homeSprite. Its update and movement code read static state on Player2: hitTimer, frozen and dying. That state chooses the ball's frame, caps the speed at 832 while the paddle is hit, and clears frozen. The collision test collidesWith takes a Player2. None of these names describes its role. Dialog holds a sprite set, a frame, a tick and a position and draws itself, so it is an animation. Player2 is plainly the paddle.

I'm doing a pure rename: Dialog becomes Animation, Resources becomes SpriteSet, Player2 becomes Paddle, and Levels becomes RandomLevel. I considered wrapping the old classes or adding aliases. Java has no type aliases, though, and subclass shims would leave two names for one concept, so I'm renaming the classes themselves. Every field access and the frame numbers, such as setFrame(5) for a dying paddle and setFrame(2) for the strong fireball, stay exactly as they are. In Ball, the changes are the field type, both constructors, the Paddle static reads in update and the speed cap, and the collidesWith parameter.

The rename has to reach every file at once or the build breaks. That covers the Animation class file and its hits(Paddle) method, GameCanvas's sprite and dialog arrays, and LevelGrid's tile renderer, popups and RandomLevel calls. The generator's buffers are renamed too, to items and tiles. Resource paths like /levels.dat stay unchanged. As a check, the project should compile with none of the old names left, and a quick play-through should show the same ball speed cap, dying and frozen frames, and paddle collisions.